The member filter popup fires its four option requests as soon as it is constructed. If the member level/group/tag response (message 379) arrives before the user first opens the popup, the handler writes into layouts that have not been bound yet, so the options are lost or it crashes. The options should load correctly however early that response arrives.

The PopupMemberFilter constructor sends all four option requests right away. Today showPopup is the only place that inflates popup_member_filter into contentView, runs ButterKnife.bind and builds the PopupWindow, and only on its first call. The 379 branch of the handler reads MemberFilterBean.DataBean and fills the level, group and tag views. When that response wins the race against the first showPopup, those bound fields are still null. The cause is that the handler assumes binding has already happened.

I could hold the data and apply it inside showPopup, but that means a second code path to populate the views. I would rather have the 379 branch inflate and bind itself when contentView is null. Then showPopup has to skip inflation when contentView already exists, so it does not rebind and throw away the populated views. It must still create the PopupWindow on its first call. I still need to check that guard in showPopup. The other three responses may touch views too and deserve a look. A test should deliver a 379 response before showPopup, then open the popup and confirm the tags appear with no second inflation.